When a man throws the dice from his chat, his waiting round does not show the woman's name. It should show her nickname, so he can see whom the round is waiting on.

Today the test in RollDiceDialogTest has the man throw from his chat. It waits until his point appears in tvWaitManScore, then closes the dialog and reopens the round to remind her. Nothing checks the woman's side of his waiting view. The tvWaitWomanNickname field in that layout is probably left empty or at a placeholder, because the code that fills the waiting round probably sets only the man's score. The fix belongs where that waiting view is bound: fill the nickname from the chat partner's profile, which in this test is "小红".

That binding code, in other files, still needs a look. The nickname should come from data the chat already holds, not from the server's dice reply, and it must stay right when the round is reopened. In the test, I assert the nickname right after his point appears, before the dialog closes. I also update the test's doc comment to say the round waits with her name.